The settings pages (radio, SNS, data and repeat) don't share one parent type. Some extend a shared core BaseView, others BaseSettingsView from another module. The settings screen should treat every page the same way: hand it the main screen, then ask it to reload from stored settings.

SettingsSnsView extends shared.app.core.view.BaseView today, as does SettingsRepeatView. SettingsDataView and SettingsRadioView extend app.core.common.settings.BaseSettingsView. There is also an import of base.app.common.settings.SettingsContentView in another settings file. Whatever SettingsView or SettingsRepeatAt does to a page therefore probably depends on which of these hierarchies it came from. I want a single small base class in the settings package. It will be a RelativeLayout carrying the ZennetoAt reference and a no-op reloadData that each page can override.

I'm adding a local base rather than picking one of the existing ones so the settings package stops reaching across the shared core modules. That is also why the stale base.app import goes. For SettingsSnsView the work is to drop the BaseView import and switch its superclass. I still need to check whether it relied on anything BaseView provided beyond layout behaviour: a field, a method, or a constructor form. I also need to check that its layout XML still inflates with the two-argument constructor. A test should confirm each page inflates, accepts mZennetoAt, and refreshes on reloadData.